With a Bessel filter, the low-pass and high-pass of the same slope should roll off equally steeply. Today a Bessel low-pass set to 30 or 36 dB/oct falls at a different rate than the matching Bessel high-pass. The curve drawn and the values computed therefore misrepresent the slope the user selected.

In UpdateLPF, the Bessel branch remaps l_level because Bessel coefficients above 24 dB are stored in a different slope order. At present 30 dB maps to Oct_48dB and 36 dB maps to Oct_42dB, while 42 maps to Oct_30dB. The existing comment says this differs from UpdateHPF's mapping. UpdateHPF swaps 30 with 42 and 36 with 48, a proper involution. The low-pass table is therefore inconsistent: a 30 dB request pulls the four-section 48 dB set, and 36 gets the 42 dB set. I will make 30 map to 42 and 36 map to 48, matching the high-pass mapping. The 42 and 48 cases stay as they are. The rest of the branch already mirrors the high-pass.

Manual_EQ carries its own copy of this swap for temp_lpf_slop and needs the same correction, or the drawn low-pass curve will still disagree. A test should loop Bessel slopes 4 through 7 at 1 kHz. For each, it should compare the high-pass drop from 250 to 125 Hz with the low-pass drop from 4 to 8 kHz, within a small tolerance.